When an alarm goes off, its vibration does not keep a steady rhythm. The alarm rumble is meant to be a 382 ms beat followed by a 618 ms rest, repeated. Instead, on alternate repetitions the beat lands where the phone rests and the rest lands where it vibrates. Every repetition should vibrate during the beat and stay still during the rest. An alarm whose sound the app does not have should still play the default sound and still vibrate.

Rumble builds one long waveform by copying its timings list back to back numberOfTimes, into an array of timings.size() * numberOfTimes. Android reads that array as alternating slots: even indices are rests and odd indices are vibrations. When timings has an even number of entries, each copy starts on an even index and the phase holds. When it has an odd number, each copy shifts by one slot. Every other repetition then has its beat in a rest slot and its rest in a vibrating slot. The alarm timings probably have an odd count, which explains the off-beat rumble.

I will round each copy's stride up to an even length, timings.size() plus timings.size() % 2, and place copy n at n * length. The spare slot stays at the array's default of zero and is always the last index of its copy. Since length is even, that index is odd, so it is a zero-length vibration and changes nothing audible. Every copy then starts on an even index. I prefer this to reordering or merging timings. It keeps each copy identical, it leaves even-sized lists laid out exactly as now, and it does not depend on what the timings contain. The early return for a missing vibrator, empty timings or a non-positive count stays as it is.

The test starts AlarmService for an alarm and reads the pattern from the shadow vibrator. It asserts that every odd slot holds either the 382 ms beat or zero, which is the check that catches the phase drift. A second test pins down that an alarm naming an unknown sound still vibrates.